A claim should carry the same form type that the rest of the claim flow builds and reads. Today its form is typed as the older details class. Its copy helper also takes its values in a different type from the values field it fills. Both should match, so that a claim can be built and copied from the current form and values.

Claim stores its form as ClaimDetails. The constructor and copy$default both use that type. copy$default also takes its values argument as a ValueMap, yet it assigns that argument to an Entity local and passes it on as the Entity values field. That probably only compiles if ValueMap is an Entity, and it is the wrong contract either way. The new InsuranceRequest holds the title, type, reference, items and note, and the Kotlin copy extension builds a Claim from form, id, photos and values. So Claim should take InsuranceRequest and Entity directly. I could keep ClaimDetails and convert at every call site, but that spreads a translation everywhere for no gain.

The mask logic stays as it is. Bit 1 keeps the form, and a clear bit 1 yields null, which the constructor's form check rejects. Bit 2 keeps the id, else 0. Bit 4 keeps the photos, bit 8 the values. Remaining uses of ClaimDetails and ValueMap near claims still need a look. A test should pin mask 11 keeping form, id and values while taking new photos, and mask 7 swapping in a new Entity.